When comparing HACMP cluster collections, elements whose actual classes differ between the left and right sides are reported the wrong way round. An "Object Class Type" difference shows up when the object on that side carries no populated attributes, and is not reported when it does carry real data. Users get noise for empty objects and miss real type mismatches. The class-type difference should be reported exactly when the object on that side has non-null attributes, in every collection comparison in HACMPClusterCompare, for both the left-hand and the right-hand check.

In HACMPClusterCompare there are four collection-comparison blocks that handle elements whose left and right actual classes differ. Each one creates the compare class for the left object by reflection, hands it the object through setOriginalObject, and stores the result of hasNotNullAttr(includeDynamic, includeDeep) in diff. It then tests !diff, and only in that case adds an "Object Class Type" entry built from PrimitiveCompareResults with both class names and calls arrayCmp.addNestedResultsMatch(r). The right-hand side runs the same steps with compareRight.

The cause is an inverted condition. From its name, hasNotNullAttr returns true when the object holds at least one non-null attribute, so diff being true means there is real content on that side. The code reports a class-type difference only when diff is false, that is, when the object is effectively empty, and skips the report when the object has content. That is backwards from what a user expects: a type mismatch matters when there is data, and an empty placeholder of another class probably should not produce output.

The fix is to test diff instead of !diff in all eight places, four left checks and four right checks. I want a minimal, uniform change. Negating what hasNotNullAttr returns, or renaming the local, would touch a method that other compare classes probably depend on, and would make it harder to see that each block now reads "has attributes, so report". Pulling the repeated block into a shared helper would be cleaner, but it is a larger refactor than this bug needs, and the four blocks may differ in detail around what I am editing. I leave the reflection-based creation and the way the nested result is built alone.

On edge cases: the right-hand check sits inside the branch that follows the left check, so how the two checks combine when both sides are empty or both are populated depends on code after the condition. That code needs a look once the condition is corrected, so that nothing is reported twice and a real mismatch is not dropped. The includeDynamic and includeDeep flags are passed straight through, so whether nested or dynamic attributes count as "not null" stays under the caller's control.

The same generated pattern probably exists in other compare classes alongside this one. Those still need checking for the same inverted test, so collection comparisons behave the same way across the model.

A test should build collections for each of the affected comparison paths where one left element and one right element have different actual classes. With attributes populated on the left, the results should contain an "Object Class Type" entry naming both classes. With the left object empty and the right populated, the right-hand check should produce that entry. With both sides empty, the test should record the outcome of the corrected logic, so a later flip of the condition is caught.